The "more apps" screen code is hard to read because its names say the wrong thing. The recycler adapter's callbacks take a bare `i` that is really a view type in one place and a list position in another. The activity keeps item sizes in fields named for the device, and a column count in a field and method named for a column width. The plain list adapter also uses `i` for positions. Please give these values names that match what they hold, so the next person can follow the sizing and binding logic. Nothing the user sees should change.

In `MoreApps_RecyclerAdapter`, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. The method inflates `row_more_apps_list` and never reads it. `onBindViewHolder` also takes a `final int i`, but that one is the adapter position. It indexes `assignAppList` for the icon name, the cache `File`, the Glide URL, the app name and the Play Store package. It is also captured by the anonymous `SimpleTarget` (passed to `SaveImage_Asynk`) and by the card's click listener. Because the same letter means different things in two neighbouring methods, a reader has to check the framework signatures to know which is which.

The fix is a plain rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I keep `final` on `position`, because the inner classes still capture it. Every `assignAppList.get(i)` becomes `assignAppList.get(position)`. Missing one would not compile, since no other `i` is in scope, so the compiler confirms the rename is complete.

The click listener suggests a tempting alternative: read the position from the view holder at click time instead of using the captured index. That would change behaviour, and this task should change names only. I leave capture semantics exactly as they are. Whether they deserve a change is a separate question that needs its own look. The icon tag check on `ivAppIcon` already works off the icon string, not the index, so the rename does not touch it.

The activity has the same problem at a larger scale. `devicewidth` and `deviceheight` hold the computed size of one grid item, not the device size. The comments already say so: width is screen width over the column count plus 0.8, for example 1080 / 4.8 = 225, and height is 1.5 times that with integer division, 337. They become `itemWidth` and `itemHeight`, and the local doubles become `screenWidth` and `columns`. `colmnWidth` and `getColumnWidth()` return 4 in portrait and 6 in landscape through `PORTRAIT_COLUMNS` and `LANDSCAPE_COLUMNS`, which is a column count, so they become `columnCount` and `getColumnCount()`. The starting value 251 stays as it is. The method's doc comment already says any other orientation returns the field's current value, and changing that value is not part of a rename. The `GridLayoutManager` call and the adapter constructor call take the new names. The constructor's parameter order (width, then height) does not change, so the adapter still receives the same values in the same slots. In `MoreAppsAdapter`, `getItem` and `getItemId` get `position` in place of `i`. `getItem` still returns the position itself, as its comment notes.

All of these names are package-private fields, locals, parameters or a private method. Any other users of the activity fields are probably in that same class, but I will search the project for `devicewidth`, `colmnWidth` and `getColumnWidth` before finishing.

Testing is about showing nothing moved. The project must compile. The grid must still show 4 columns in portrait and 6 in landscape. On a 1080 px portrait screen, items should still measure 225 by 337. Tapping a card must still open the store page for that row's package. Icons must still load from the cache, or download and appear on the right row.